When there are more pages than fit, the pager's tab strip is hard-wired to five tabs. The prev/next listeners, however, work from `Pager.visiblePages`. The strip should follow `visiblePages`, so that changing that value cannot leave the layout and the navigation out of step. Unclear names in the pager code should also be tidied.

When `pageCount > visiblePages`, Pager gives the tab strip a `GridLayout(1, 5)` and creates tabs numbered 1 through 5. The prev and next listeners, meanwhile, index the strip with `Pager.visiblePages - 1` to find the last tab. If `visiblePages` is ever anything other than 5, the strip and the listeners disagree. With more than five, `getComponent` looks past the last tab. With fewer, the branch is entered but more tabs are built than intended. The fix is to use `visiblePages` for both the grid column count and the loop bound, so that one value drives everything. I still need to check where `visiblePages` is defined and whether any other code assumes five tabs.

While I'm in here I want to rename the holder containers. `center` and `center2` actually sit in West and East, so `prevContainer` and `nextContainer` describe them. In the listeners, `test` becomes `firstTab` or `lastTab`, and in NumberEntryListener `field` becomes `tab`; these renames don't change behaviour. A test should build a pager with more pages than `visiblePages` and check that the strip holds exactly `visiblePages` tabs, labelled 1 through `visiblePages`, with tab 1 styled as selected. It should also check that next and prev still shift the labels correctly and stop at the bounds.